MIBEnum's public accessors and its equals and hashCode carry no Javadoc. Anyone using the class has to read the code to learn what label and value hold, when value can be null, and what counts as equal. The methods should be documented so the API explains itself.

MIBEnum is a named number with a label and a value. getLabel returns the name. getValue returns the number as written, and it can be null when only a name is given. equals uses MIBObject.saveCompare on both label and value, probably because either may be null. hashCode uses only label.hashCode(), so equal objects hash alike and the contract holds. That hashCode would throw if label were null; probably label is always set, but that still needs a look. I will only document it, not change it.

I am adding short Javadoc to the four methods and describing what the code actually does, not what might be nicer. Other classes are getting the same treatment in matching wording, such as StringToken.getNumber ("the number, or null for a name alone"), so I keep the phrasing consistent. No behaviour changes, so no new tests are needed. The existing tests should still pass, and the Javadoc build should give no warnings for these methods.